In the onboarding "train or social" screen, the first-option handler gets its context and host activity through cryptic single-letter calls, `n0()` and `e()`, that say nothing about what they return. It should use the standard, readable fragment accessors, in line with the other onboarding and landing screens. That keeps the code understandable and maintainable.

Today, when `canOpenMainScreen()` is true, the click handler calls `finishOnboarding()`. It then builds an Intent for `MainScreenActivity` from `n0()`, puts the shared content in as EXTRA_STREAM, starts it, and calls `finish()` on `e()`. From how they are used, `n0()` is probably the non-null context accessor and `e()` the host activity, but the names don't say so. The sibling fragments are being moved to `requireContext()`, `getActivity()`, `requireActivity()` and `requireDialog()`, so I'll bring this handler in line with them.

I'll use `requireContext()` for the Intent, which keeps the fail-fast behaviour for a detached fragment. I'll use `getActivity().finish()` to match the sign-in path in `LandingWelcomeFragment`. `getActivity()` can return null, but the handler only runs while the view is attached, so that should be fine. The behaviour should stay the same: the same intent, extra and finish order. A test should check that tapping the first option with `canOpenMainScreen()` true launches `MainScreenActivity` with the shared content as EXTRA_STREAM and finishes the activity. The rest of this file probably still needs a look for other obscure accessors.